The language picker in Settings stores each language in a bean that was made for file paths. The human-readable language name lives in a field called `path`, and the language code lives in a field called `name`. Anyone reading the adapter or the click handler has to remember that mapping, and mixing them up would save a display name as the language preference. I want the language list to use a type whose fields say what they hold: the code, the display name and the checked state. What the user sees and what gets saved must stay the same.

Today `loadLanguages` reads `R.array.entries_list_language`. For each entry it builds a `PathEntry`, passing the code and the `Locale` display language. After that, every consumer reads the display name from `pathEntry.path` and the code from `selectedItem.name`. This happens in `onBindViewHolder`, in `bindLanguageRow`, and in the view holder's `onClick`. The click handler writes the code under "SHARE_LANGUAGE" in "SHARE_PREFERENCES" and sets `languageText` to the display name. Nothing is wrong at runtime, but the field names are misleading. `path` is not a path and `name` is not the name shown to the user.

The problem comes from reusing a bean that exists for a different concept. I could rename the fields on `PathEntry` instead, but it is probably used elsewhere for real file paths, where `path` and `name` mean what they say. Renaming them would only push the confusion onto that code. A small dedicated bean in `com.bs.musicplayer.bean` is cleaner. I'll call it `Language`, with public `code`, `displayName` and `checked` fields and a constructor that takes the code and display name in that order. That order matches the argument order `loadLanguages` already passes, so the construction call changes only in its type.

Within this file I switch the import from `PathEntry` to `Language`. Every place that touches a language row then changes with it. That covers both list constructions, the one in the `R.id.layoutLanguageSetting` case and the one in `showLanguageDialog`, plus the `loadLanguages` parameter, the adapter's `items` field and constructor, both bind methods, and the click handler. Because I'm dropping the import, I have to confirm nothing else in this file still refers to `PathEntry`. Otherwise it won't compile. I'm leaving the local variable name `pathEntries` as it is to keep the change narrow, even though it is now a slightly stale name. The callers of `loadLanguages` and the adapter live in this class, but other files may build language rows with `PathEntry` too, and that still needs a look.

The selection logic stays the same. The loop still compares a stored language ignoring case, and otherwise compares the device language exactly. It still never breaks, so the last match wins. The mapping must be exactly one-to-one. The code that used to sit in `name` must now sit in `code`, and the display name that sat in `path` must now sit in `displayName`. If I swapped these, the preference would silently receive a localized display name, and the next restart would not find a matching locale.

Beyond this file, nothing else should need to change for the language feature. The preference key, the toast and the dialog dismissal stay the same. `AppPrefs.getLanguage` reads the same stored value as before, so existing users keep their chosen language across the upgrade.

A test should pin down three things. Picking a row must write that row's language code, not its display name, under "SHARE_LANGUAGE". The settings label and each row's text must show the display name. And after `loadLanguages` runs with a stored code in a different case, exactly one row should be checked, the one whose code matches ignoring case.